In the theatre screen, a broadcast can be sent while the selected artist id is the placeholder "none", which means no real artist is chosen. Sending a broadcast should only happen when an actual artist is selected, so no invalid request goes out for a non-selection.

Today, both places that send a broadcast do the same thing: once inspect(boardcast_diamonds) returns 2, they call sendBoardcast with selectedArtistId and the input text, guarded only by TextUtils.isEmpty. That check lets the string "none" through. selectedArtistId probably holds "none" when the user has picked nothing, perhaps from a default spinner entry. So a broadcast request goes out tagged with a fake artist id.

The fix is to treat "none" the same as empty at both call sites, and I write it as "none".equals(selectedArtistId) so a null id is still safe. The two paths are the button handler and the second handler further down, and they must stay in step. I could also stop "none" from ever being stored, but I would have to find where it gets assigned first. The local check is smaller. A test should confirm that the ids "none", empty and null send nothing, and that a real id still sends.